The speaker screen no longer builds against the current view model and adapter. The view model now exposes the author list and the follow result as Kotlin properties, and the adapter's section lookup takes a numeric letter code. The screen should compile again and behave exactly as before.

In initData, SpeakerFragment observes the author list through getAuthor() and the follow result through getFollowed(). The view model now exposes these as the properties author and followed, so the getter calls have to become property access. The observers, the locally flipped flag on success and filledData all stay as they are. Other screens are moving the same way, for example isFollowed and isGold in the video detail fragment, so I follow that style. I am not adding getter shims to the view model to keep the old calls working.

In the side bar listener, mAdapter?.getPositionForSection(s[0]) passes a Char. The lookup probably takes an Int section code now, and Kotlin will not widen a Char to an Int by itself. Passing s[0].code sends the same character value, so the -1 "no row with that letter" check keeps working. An empty string would still throw on s[0], and a null adapter still throws through the !!; this change does not touch either. A test should check that touching a letter scrolls to the first row with that letter and that a letter with no rows leaves the list where it is.